The code has many redundant casts where Sugar ORM-style calls such as findWithQuery and find(...).get(0) already return the right type, and where a string literal is cast to String. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide real problems among the clutter. The wanted outcome is to remove these unnecessary casts throughout the app's fragments. Behaviour must stay exactly the same, and the warnings that matter must be easier to spot.

In the Q&A "my questions" fragment, getDataFromlocaldb and the later approved-questions loading code cast the result of QNAsDB.findWithQuery to List<QNAsDB>. The same pattern shows up elsewhere. EventsDB.find(...).get(0) is cast to EventsDB, ThemesDB.find(...).get(0) is cast to ThemesDB, and in the map fragment a string literal is cast to String before hashCode. The query helpers take the class object and are probably generic in it, so their return type already matches the declared variables. If so, the casts do nothing at compile time or at runtime and only produce warnings.

The fix is to drop the casts and keep the calls, arguments and assignments unchanged. One alternative is to suppress the warnings. I prefer not to, because that leaves the clutter in place and can hide casts that really are needed. Before removing each cast I need to confirm that the helper's signature is actually generic. If any call site returns a raw List or Object, removing its cast would fail to compile or would bring in an unchecked warning, and that site should keep its cast. The existing get(0) calls still throw on an empty result, as the comments say. That behaviour does not change, and this task does not touch it.

The same cleanup probably applies to other files with similar ORM calls, so I should search the project for casts placed in front of find, findWithQuery and findById. Behaviour is identical, so the main check is a clean build with fewer warnings. A quick run of the Q&A pending and approved lists, the profile screen, the quiz answer screen and the map's request code would confirm that nothing moved.